The 4G disc setup screens, starting with the good-spot tips page, still sit on the old settings page base class and the old bullet-text helper. Other setup flows have already moved to the shared hub content-page base. That leaves two page frameworks to maintain, with different names for the same things: the route name, the toolbar title, the page content and the description. The tips page should live on the shared hub page base and the newer bullet-text helper. It should look and behave as before: same title, text, numbered bullets, button and scrolling description.

TipFragment currently extends BaseFragment from app.settings.base. It reports its page name through getPageName, sets the header with setHeaderTitle and lays out the page with setupPage. It then calls showDescription and passes setSpannedDescription a numbered list built by app.ui.bullets.BulletSpanBuilder.build(). The sibling LTE setup pages (PluginModemAndHub, WirelessConnection, TestSignal, Success) and the ethernet pairing page in disc setup2 are moving to ContentPageFragment at the same time. So the tips page should follow the same convention rather than keep a one-off path on the old base.

The new base uses different names for the same jobs. The page name becomes getRouteName, still returning "Tip". The title is set with withToolbarTitle and the layout with setPageContent, keeping the same string, image and button arguments. The description text goes through setDescription, and the bullet builder now comes from app.text2 and hands its text out with getText() instead of build(). The new base has no separate showDescription step, so I drop that call. I assume setting the description is enough to show it, which is probably true since PluginModemAndHub drops the call too, but I want to confirm it. I keep the local styling as it is: the descriptionText line spacing, ScrollingMovementMethod and the top margin. That needs ContentPageFragment to expose descriptionText and rootView the way BaseFragment did.

A test should check that the route name is still "Tip", that the toolbar shows btb_4g_setup_title, and that the description renders five numbered bullets. It should also check that the description still scrolls when it is long.